The nearby-users screen wraps every call that sets the loading message in an explicit cast to CharSequence on a string from resources. These casts are redundant: a String already is a CharSequence. They clutter the code and trigger "unnecessary cast" warnings in the IDE and lint. The goal is to clean them up so the screen reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same messages while getting the location and while searching for nearby users.

In NearbyUserActivity, every place that calls nearbyView.setLoadingText passes getResources().getString(...) through an explicit (CharSequence) cast. That covers the initial start when GPS is available, the retry click handler, the dialog's positive button, onActivityResult when requestCode is 0, and the point after loadUserInfo where the text changes to the "searching nearby users" string. getString returns a String, and String implements CharSequence, so the cast changes nothing at compile time or at runtime. It is noise that static analysis reports as a redundant cast.

The fix is to drop the cast at each of these call sites and leave the argument as it is. One thing needs a look first. If setLoadingText is overloaded, for example with an int resource-id variant next to a CharSequence variant, removing the cast could change which overload Java picks. A String argument still matches only the CharSequence parameter among such candidates, so the call resolves the same way. Still, I should confirm the loading view's signature rather than assume it. I am not switching to getText or passing resource ids directly, because that could change styling or call a different method. This is meant as a pure cleanup.

The same redundant-cast cleanup is being done elsewhere too: ExamOptionsAdapter drops a (View) cast on findViewById. The surrounding control flow (showLoading, locationHelper.start, finish) stays untouched. Automated tests would add little here. A quick manual check is enough: the loading view should still show the "getting location" text and then the "searching nearby users" text.